Several Java sources and tests spell out the Kotlin unit value as kotlin.Unit.INSTANCE, and a few Kotlin function types by their full package name too, instead of importing them. This is noisy and differs from the file's other imports. The references should read as short, imported names, with behaviour unchanged.

In this test, the case where packagesJson holds empty daily, weekly and monthly arrays calls invokeSuspend on a LoadPackagesCoroutine with kotlin.Unit.INSTANCE written out in full. It then expects a JSONException and checks that the PackagesUiState is still loading. The same fully qualified spelling appears across the ad action classes, the callback lambdas and the StateFlow test. The ad action classes already import Function0 and Lambda by short name, so the long form is only inconsistent style. Nothing is functionally wrong.

I'll add an import of kotlin.Unit and use Unit.INSTANCE. I'll do the same in the sibling files and shorten the Function0 and Function2 references where they are written in full. Before doing that I should check that no file already has a different class named Unit or Function2 in scope. This is a pure rename, so no new test is needed. The existing assertions (the JSONException and the loading state) should pass unchanged, and the build should compile without ambiguous imports.